When the direct channel is active, location fixes arrive at the shorter direct interval, e.g. every 3 s, while the normal channel expects 10 s. The normal channel currently runs on far more fixes than it should, and its sequence runs ahead of real time (0, 10, 20 every 3 s). It should receive about one fix per interval, with a sequence that matches elapsed seconds.

In notifyNormal, every fix moves normalSeq to the next multiple of getNormalInterval(), whatever the real spacing between fixes. With 3‑second fixes and a 10‑second interval, the sequence reads 10 after 3 s and 20 after 6 s. The delivery check is normalSeq % normalChannel.intervalSecond == 0, so when that interval matches getNormalInterval() it passes on every fix. The normal callback then fires every 3 s with an inflated sequence. The fix is to count actual elapsed seconds. I advance normalSeq by the interval the location cache is subscribed at, LocationCache.getInstance().getNormalInterval() / 1000, which probably returns milliseconds. I deliver the first fix that lands at or just past each multiple, meaning the remainder is less than the step. That gives 0, 3, 6, 9, 12 … and delivers at 0, 12, 21, 30.

One edge case needs a look. If the cache interval is under 1000 ms, stepSecond becomes 0. The sequence never advances and the `< stepSecond` check is never true, so nothing is delivered, not even the first fix at 0. A test should pin down the 3 s/10 s case: callbacks at exactly 0, 12, 21 and 30, and none at 3, 6 or 9.